The main screen opens without its home tab. The first page a user should land on, holding the recording, import and conversion entries, the banner, and the list of recent recordings, is missing. The bottom bar starts at the file list instead. Bring the home tab back as the first page of the main activity, ahead of files, tools and user. Its "all files" and "more" links should open their tabs. This matters because the home page is where most tasks start.

Right now MainActivity builds its `fragments` list from FileFragment, ToolsFragment and UserFragment only. The MainFragment entry, its import, the `mainFragmentViewModel` delegate and the static `getMainFragmentViewModel` accessor are all commented out and tagged "stay-out: P4". So the pager opens on the file list. Anything that reaches the home view model through the activity has nothing to call. The fix is to restore those pieces: import MainFragment and MainFragmentViewModel, declare the activity-scoped `by viewModels()` property, expose it through the `@JvmStatic` accessor, and put MainFragment first in the list.

I am keeping the view model activity-scoped rather than letting the fragment own it. The old accessor takes a MainActivity, so callers expect to get it from the activity. The password dialog line stays commented because it belongs to P6 document import. The component also needs to register a MainFragmentViewModel key and factory, and an `inject(MainFragment)` that sets its dialogs, provider and helper. The renewal dialog setter waits for P10, so the fragment must still work without it. Inside the fragment, references to P10 and P5 classes stay stubbed.

Putting MainFragment at index 0 moves every later tab up by one position. Tab navigation code probably uses indices, so `navigateToTab` and MainActivityAutoPageUtil need a check. A Robolectric test should confirm three things: home is the page shown at launch with its entries and banner visible, "all files" leads to FileFragment and "more" leads to ToolsFragment, and a stored recording appears in the recent list while a folder does not.